In the contact staff list, the position line under a staff member's name can show stale text. It updates only when the name or selection state changes. It also needs to update on whatever other change refreshes the divider, so each row's position text stays correct when rows rebind.

In executeBindings, the text of textDesp is set from staffViewModelDetailModelPosition inside the block guarded by dirtyFlags & 0x43L. That block also sets imageSelect's visibility and the textName text. A separate block guarded by dirtyFlags & 0x63L sets viewDivider's visibility. The second mask is a superset of the first and adds the 0x20 bit. So when only that bit is dirty, the divider refreshes but the position text keeps whatever value it had before. That is probably what leaves stale descriptions in reused rows.

The fix is to move the textDesp setText call into the 0x63L block, next to the divider update. I'll leave textName and imageSelect under 0x43L. Since 0x63L covers every bit of 0x43L, nothing that used to update textDesp stops doing so. The dirty-flag bit for the position value is probably assigned elsewhere in this class, and I still need to check it against the 0x63L mask. A test should change only the state behind the 0x20 bit and assert that textDesp shows the current position.